The Baidu express ad loader is out of step with the BiddingAdLoader2 base class it extends. It still reaches for members and helpers that the base no longer offers under those names: the listener field, the log tag, the banner container, the ECPM and error setters, and the show-failure callback. It also reads its ID from the wrong place and gates price reporting on whether the ad is loaded rather than on whether bidding applies. The class needs to compile and behave like the other Baidu loaders against the current base, so express ads load, report price, show and fail the same way those loaders do.

BaiduExpressAd builds its BaiduNativeManager from a field called extra. It reads the listener through baiduExpressAd.listener and takes its log tag from unnamed.AdSwitch, a constant whose meaning is unclear. It gets the render parent from adParams.getBannerContainer(), reports show problems through onShowFailed, and pushes price through setEcpmPrice and errors through reportError(String). Each of these is a name from an older shape of BiddingAdLoader2. The sibling loaders BaiduFeedAd2, BaiduFeedAdapter and BaiduFeedAd3 are moving to positionId, tag, adListener, slotState and isBiddingEnabled(), so this class has to follow along or it stops building.

The gate on price is worth stopping on. In the load callback the class calls isLoaded() before parsing getECPMLevel() and calling reportEcpm. That condition reads oddly, because we are inside the load callback and have just stored the response. What we actually want to know is whether this slot takes part in bidding. The siblings all switch to isBiddingEnabled(), and I will do the same so that only bidding slots report a price.

In the render path, when expressAd is null, not available, or there is no parent or view, the code calls onShowFailed(-100, …). I am changing that to reportError(-100, …), keeping the same code and message bytes, which I leave as they are. The parent now comes from slotState.getContainer(). BaiduFeedAdapter uses the same container source, though it guards against a null slotState first. Here the call is direct. I should probably check that slotState cannot be null for express ads, or add the same guard. The existing null check on parent still covers a missing container.

The static accessors come next: getSlotIdFor…, getListenerFor… and the report helpers. Every one of the tag getters should return the instance's own tag instead of the shared constant. That way log lines carry the per-loader key that was passed into the constructor, which is what BaiduFeedAd2 does in its callbacks. The listener getters return adListener. The string-only error helpers become setErrorMessage(message). That matches the base's split: setting the message is one step, and signalling failure is a separate one, onLoadFailed() in BaiduFeedAdapter. I have to confirm that whatever follows these helpers in the listener still triggers the failure notification. Otherwise a no-ad result would only record text and never tell the caller. reportEcpm will call setEcpm.

I am deliberately keeping the timing scaffolding around each helper, the threshold and elapsed print, exactly as it is. The decoded strings stay as they are too. The threshold is absurdly large, so the print effectively never fires, and changing it is not part of this task. Anything beyond the hunks that still uses old base names also needs a pass, such as a showAd override if there is one.

For tests, I want to cover four things. First, a bidding-enabled slot with a response sets ECPM from the parsed level, and a non-bidding slot does not. Second, rendering with a null or unavailable expressAd, or a missing container, goes through reportError with -100. Third, the tag getters return the tag given to the constructor. Fourth, no-ad and render-fail callbacks store the message and still end in a load-failure notification.